The page base class carries a second set of cryptic aliases next to its readable API. `a(...)` duplicates openPage, `f(int)` duplicates findViewById, and there are also `F()`, `j()`, `I()`, `a_(int)`, `l()`, `a(int, Intent)` and a field `a` that mirrors `titleBar`. Fragments such as the home screen still call these one-letter names, so anyone reading them has to look up the base-class comment to learn what a call does. The aliases should go away. Every page should use the descriptive names, with navigation, view lookup and title-bar behaviour unchanged.

Right now BaseFragment exposes each operation twice. `a(Class)`, `a(Class, Bundle)` and `a(Class, String, Object)` just forward to openPage. `f(int)` forwards to findViewById. `F()` forwards to popToBack, `j()` to hideCurrentPageSoftInput, `I()` to getTitleText, `a_(int)` to showLoading, `l()` to dismissLoading and `a(int, Intent)` to setFragmentResult. The protected field `a` is assigned from titleBar at bind time. A sentence in the class comment exists only to decode these names. In HomeFragment, the header padding uses `f(R.id.header)`, and the grid items, the two "right_layout" headers and the news item open pages through `HomeFragment.this.a(...)`.

I want to delete the aliases, the `a` field and the decoding sentence, and point every caller at the real method. I prefer this to keeping the aliases marked deprecated. Each one is a pure one-line forwarder, so switching callers to openPage or findViewById with the same arguments cannot change behaviour. Keeping them would leave two vocabularies alive indefinitely. In HomeFragment, openPage(clazz) and openPage(clazz, key, value) line up exactly with the removed overloads, and findViewById(R.id.header) replaces `f`. The same rewrite is needed in CurFishInfoFragment, where `a.setBackground` becomes titleBar, and in SeedSelectFragment. Every other subclass also needs checking for any of the removed names, including `F()`, `j()`, `l()`, `a_`, `I()` and the result variant `a(int, Intent)`, because they will no longer compile.

The compiler is the main safety net here, since any leftover call site will fail to build. Beyond a clean build, a test or manual pass should confirm a few things. Tapping a home grid item, the market and fish-info "more" headers, and a news entry should still open the right page. The news entry should still carry the ARG_FISHING_ID argument. The home header should still get its status-bar padding.